In the profile screen, some names give no hint of what they hold. The two Retrofit callbacks (media for a user and relationship change) call their parsed payload `response` and the raw HTTP response `response2`. The counts helper takes `count`, `count2` and `count3` for posts, followers and following. Readers have to trace call sites to see which is which, and it is easy to mix up the three counts or the two responses. Rename these for readability with no change in behaviour.

In `ProfileFragment`, the `success` callback for `mediaForUser` reads `response.data` to get a count and to call `mAdapter.addItems`, and `response.pagination` for `setPagination`. Here `response` is the `ServiceResponse<List<Media>>` and `response2` is the Retrofit `Response`, which is never used. The `changeRelationship` callback has the same shape and sets `mRelationship` from `response.data`. `initCounts` takes three positional strings and puts them into `mPostCount`, `mFollowerCount` and `mFollowingCount` in that order. None of this is broken. The names just make the code harder to read than it should be.

I want names that say what each value holds. In the callbacks, the typed payload becomes `mediaResponse` or `relationResponse`, and the raw Retrofit object takes the plain name `response`, since that is what it is. In `initCounts` the parameters become `posts`, `followers` and `follows`, matching the label each one feeds. Parameter names in Java are local, so this cannot affect callers of `initCounts` or the callback interface. Argument order stays the same, so the existing `initCounts("?", "?", "?")` call and any others pass values to the same text views as before. I still need to check the other call sites pass posts, followers and following in that order, because the new names will make any mismatch plain to see.

Inside each callback I must rename every use of the payload, including the empty-first-page branch and the `isAdded()` guard path. If one stray `response.data` remains, it would point at the Retrofit `Response`, and the compiler should catch it. No behaviour changes, so I add no new test. The existing build and any profile screen tests should pass unchanged, with the empty view, pagination and relationship buttons working as they do now.